The constructors of HttpPostTask have parameter names that mislead readers. The mode-0 constructor calls the interstitial request "slotValues", the slot value set "context" and the Context "context2". The mode-1 constructor uses "urlStr". Anyone reading call sites or the field assignments has to decode which argument lands where. The names should describe what each argument actually is, without changing behaviour. The repetitive main-thread posting in run() should also read more compactly.

In the mode-0 constructor, the arguments are a KsInterstitialRequest, a MediationAdSlotValueSet and a Context, but they are named slotValues, context and context2. The body stores "context" (really the slot value set) in urlOrSlotValues, "context2" (the Context) in bodyOrContext, and "slotValues" (really the request) in callback. That matches the doc comment's layout, but only after you untangle the names. I'm renaming the parameters to request, slotValues and context so each assignment reads naturally against the comment. The field each argument ends up in stays exactly as it is. The order and types in the signature don't change either, so positional callers are unaffected. The mode-1 parameter urlStr becomes url for consistency.

The alternative would be to reorder the parameters or split the shared fields into typed ones. That would touch every call site and the code that reads these fields by mode, so it's out of scope for a readability pass. Kotlin named arguments would break on a rename, though. Callers using urlStr=, slotValues=, context= or context2= still need a check, and I'd guess there are none.

In run(), each branch builds a Handler on the main looper, builds a TaskRunner or ErrorTask, and posts it. I'm collapsing each to a single post expression. Same looper, same task types, same arguments: 4 with responseRef and false; 0 for a non-OK response; 1 in the catch after disconnecting. A test should confirm that mode-0 construction still puts the slot values, context and request into urlOrSlotValues, bodyOrContext and callback respectively, and that success and both error paths still post the same tasks.